The Robolectric device helper only sets up the network, so the simulated device has no external storage. Code that expects an SD card can misbehave under test. The helper should prepare both storage and network, and the walkthrough should tap through the first-start intro to reach the main screen.

Right now `Device.network(boolean wifi)` only configures the `ConnectivityManager` shadow, either with a connected Wi-Fi network or with none. Under Robolectric there is probably no external storage directory until one is registered. Any code that reads or writes external storage during splash or later screens may therefore fail or take an unexpected path. I'll register an external dir ("sdcard") through `ShadowEnvironment.addExternalDir` in the same helper. Every test that boots the app needs it, and a separate call would be easy to forget. Because the helper now covers more than the network, I'm renaming it to `setUp(boolean wifi)` and updating its doc comment. The offline case keeps its storage and loses only the network.

All callers have to switch to the new name: both `StartTest` cases and `AppLauncher.launch`. In the launcher, the intro activity waits for the user and never starts the next screen by itself, so the loop stops there. For that case I'll walk the view tree for visible `Button`s with the intro's labels, click them in order, and pick up the next started activity. Tests should check that the splash still reaches the intro with a network and still shows the retry dialog without one.